The shared HTTP listener types that the P2D purchase list presenter passes to JustRequestUtil (DataListListener and DataListener) are now classes, not interfaces. The presenter no longer compiles, and this blocks the whole module. The purchase list load, the print sort options, creating a print batch and today's print batch list all have to build and work again. They should call the same endpoints with the same event ids and give the same results to the activity. The same break shows up in other presenters and dialogs.

Each request in this presenter passes an anonymous `object : DataListListener<...> { ... }` or `object : DataListener<...> { ... }`, which is how you implement an interface. There are four such objects: for LoadPrintSkuSn, LoadPrintSortEnum, CreatePrintBatchSkuSn and LoadPrintBatchList. Now that those listener types are classes, Kotlin wants the supertype's constructor called in the object expression. Without it the file fails to compile with a "this type has a constructor" error.

The smallest fix is to add `()` to each supertype. The bodies stay as they are: the onSuccess overrides keep their eventId and response parameters, and the context choice does not change (mView.context for most calls, Small.getContext() for the sort enum call). I could write a local adapter interface and wrap it, but that adds indirection for no gain, and other presenters such as P2DPurchaseListCheckPresenter and ErpToPackPresenter get the same `()` change, so this keeps the codebase uniform. This only works if the listener classes have a no-arg constructor. The call sites elsewhere depend on that too, so it probably holds.

Along with this, the activity's callbacks (onDataLoad, onPrintSortLoad, onTodayPrintWaveLoad) change from `MutableList<out T>?` to `List<T>?`. That probably means the presenter's view interface has to declare the same types, and I need to check that the interface and the values the presenter passes from the response match. The check itself is mostly a build: the module compiles, and each request still sends its result and status to the matching view callback.